MainActivity marks its tab bar titles, selected icons and normal icons with annotations whose names are unclear: c_2, b_2 and a_2 from com.jpeng.jptabbar.f. The tab bar library's readable annotation names should be used instead, so the code states plainly which array feeds which part of the tab bar. The tab contents and icons should stay exactly as they are.

MainActivity holds three arrays: mTitles, mSeleIcons and mNormalIcons. The tab bar finds them only through field annotations, and right now these are the opaque com.jpeng.jptabbar.f.a_2, b_2 and fully-qualified c_2. Someone reading the code cannot tell which annotation means titles and which means icons. Other files in the project are moving to readable library names at the same time, for example RichTextEditor.EditData with buildEditData in place of e and h(), and EasyPhotos.createAlbum with SelectCallback. This file should follow the same approach.

The pairing follows from the fields themselves. c_2 is on mTitles, so it becomes Titles. b_2 is on the selected icons, so it becomes SeleIcons. a_2 is on the normal icons, so it becomes NorIcons. All three come from com.jpeng.jptabbar.anno. I will switch the imports to those and drop the inline qualified name. The array contents stay untouched. I still need to check that the dependency resolved in the build provides the anno package. If it does not, the field lookup could silently find nothing. A check worth doing is that the main screen shows all five titles, with the normal icons switching to the selected ones.